The search screen has two problems. If loading users fails, the spinner keeps turning and no empty state ever appears. If you clear the search box, the last filtered results stay on screen. A failed load should show the empty state, and an empty search box should bring back the full user list.

The single-value listener on the "user" reference leaves `onCancelled` empty. A cancelled or denied read therefore never hides `progressBar` and never reveals `emptyLayout`, and the screen looks stuck loading. I'll treat a cancellation like "nothing to show": hide the spinner and show the empty layout. Surfacing an error message is an option, but the empty layout already exists and is the state the user expects to see.

In `afterTextChanged`, `filterUsers` only runs when the text is longer than one character. Deleting back to nothing leaves the stale filtered list. I'll also call it when the length is zero. This assumes `filterUsers("")` matches every user, which I still need to confirm. A single character still does nothing, and the comment should say so. Tests should pin down that clearing the box restores everyone and that a cancelled read shows the empty layout with the spinner gone.